The "E2EE ACTIVE" status label does not render as intended. One of its text settings is given a 0.5 opacity-style value instead of a 0.5 sp text size, so the label's spacing or sizing comes out wrong. It should use a proper 0.5 sp measurement.

In the case that draws the "E2EE ACTIVE" label, `TextComposable.Text` gets `ComposeHelpers.alpha(0.5d)` as its sixth argument. That value sits among the typography parameters: after color, a `0L` size and a null, and before another null and `0L`. That slot probably expects a text unit, likely letter spacing, and not an alpha. An alpha helper presumably encodes the number differently from an sp helper, so the label gets some arbitrary unit value instead of 0.5 sp. The fix is to build the value with `ComposeHelpers.sp(0.5d)`.

I keep the 0.5 magnitude and leave the text, accent color, `labelStyle`, the modifier and the flag/default mask arguments (12582918, 0, 65402) as they are. That mask presumably already marks this argument as supplied, so only the unit changes. Other `ComposeHelpers.alpha` calls passed into text-unit slots elsewhere still need a look. A screenshot or semantics test should check that this label's spacing resolves to 0.5 sp.